The dialog_failure_end_visit binding class does not use the standard AndroidX view binding library. It implements a ViewBinding interface from a package named s2 and looks up its seven child views through a CompareUtils helper in a package named o6. Other binding classes use still other helpers for the same lookup, such as CompareUtils.findView or CompareUtils.findChildView. This leaves the bindings inconsistent and tied to utility code whose purpose is unclear. All binding classes should rely on the standard AndroidX view binding types, and each should behave exactly as it does today.

Right now DialogFailureEndVisitBinding implements s2.ViewBinding. Inside its bind method, a labelled missingId block sets id to each resource in turn. It calls CompareUtils.findChildViewById(id, rootView), casts the result to ConstraintLayout, ShadowLayout or TextView, and breaks out on the first null. shadowLayoutViewBottom is the one view kept as a plain View with no cast. The sibling bindings follow the same pattern through different entry points: DialogSuccessEndVisitBinding uses utils.CompareUtils.findView, and the item_visit2 bindings use o6.CompareUtils.findChildView. So one idea is spread across several helpers with unclear names.

I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered settling on one of the existing CompareUtils variants and pointing every binding at it. That would still leave bindings depending on project helpers that have nothing to do with comparison. The library method is the standard lookup for bindings and needs no extra code from us. The library's argument order is (rootView, id), the reverse of the current helper. So every call site must swap its arguments, not just change the class name.

The control flow stays the same: the missingId block, the null check after each lookup, and the id bookkeeping used for the missing-view error. The comment about ClassCastException still holds, because each cast is still applied to the looked-up view before any null check. The plain-View lookup for shadowLayoutViewBottom keeps accepting any view class. Before I switch over, I need to confirm that the old helper searched the same scope as ViewBindings.findChildViewById. That method searches the children of rootView, so a match on rootView itself would not count. If the old helper differed, some layout could begin failing to bind. I also need to check that the build declares the viewbinding dependency, and that no remaining code still refers to s2.ViewBinding as a type.

The other binding classes get the same treatment, and any leftover use of the old helpers still needs a look. A test should inflate dialog_failure_end_visit and check that bind returns non-null fields for all seven views. It should also remove one id and check that bind throws the missing-view error naming that resource. If any of the old helpers becomes unused, it could be removed later.